The text-reading helpers in FileTextReader have two problems. readAsset leaves its asset stream and reader open after it returns, on both success and failure. The file reader calls read once and assumes that fills the whole buffer, so it can return truncated or zero-padded content, and its stream is not closed if reading throws. Both helpers should release their streams every time and return the file's full contents.

Right now readAsset wraps the asset stream in an InputStreamReader and a BufferedReader inside a plain try and never closes either one. The file-reading method sizes a byte array to the file length cast to int, then calls in.read(bytes) once. A single read may return fewer bytes than requested, and the rest of the array stays zero. It also calls close only after read succeeds, so an exception leaks the stream. The comment there also claims that one read call fills the buffer, and that is not guaranteed.

For readAsset I am turning the existing try into try-with-resources over both readers, which keeps the surrounding catch in place. For the file case I am looping: read into bytes at offset off for length - off until the buffer is full or read returns -1. I put close in a finally block instead of restructuring the whole method, and I am updating the comment to match. If the file shrinks during the read, the loop stops at -1 and the tail stays zero. A test should check that a large file comes back byte-for-byte intact and that an empty file returns an empty string.